On the start screen the user can flip through their depots and see each one's ranking. Tapping the "to depot" button then opens the depot screen, but that screen does not open on the depot the user was just looking at. It should. For example, after browsing to the "Anna Nachhaltig" depot and tapping the button, the depot screen should come up with that depot already selected. Otherwise the user has to pick it again by hand.

Right now the start fragment keeps its own notion of the current depot, stepping through with `depotIndex`, and uses it to load the ranking. The `btnToDepot` click listener only navigates with `MobileNavigationDirections.actionGlobalDepotFragment()`. It passes nothing about which depot is current. So the depot screen falls back to whatever selection it already holds, which is probably the first or last-used portfolio, not the one on the start screen.

I could add a navigation argument carrying the depot. But a `DepotSharedViewModel` already exists in the depot package, and it looks like the place where the depot screen's selection lives. If I scope it with `activityViewModels()` in `StartFragment`, I get the same instance the depot screens share. Then I just call `setPortfolio(depot)` before navigating, and the selection flows through the same path the depot UI already uses. That is probably simpler than threading an argument through the global action and making the depot fragment parse it. I still need to check two things: that the depot fragment also obtains this view model at activity scope, and that it does not overwrite the selection on entry. I also need to confirm that `depot` here really refers to the depot currently shown at `depotIndex`, and that it is available whenever the button can be tapped.

For the test, I'll extend the start screen test, which already cycles to the sustainability ranking for a particular depot. It should click `btnToDepot`, wait until the nav controller's current destination is `depotFragment`, and then assert that `btnSelectDepot` shows "Anna Nachhaltig".